The media file queries in the native application module have three problems. A file larger than about 2 GB reports a wrong, possibly negative size, because the size is read and handed to JS as a 32-bit int. The cursor stays open when anything throws partway through reading a row. On Android 10 and earlier, the delete callback reports true even when no row was removed. Deleting an item owned by another app can also throw instead of answering at all. JS should get true sizes, no leaked cursors, and a delete result it can trust.

Right now both media lookups, the path-filtered listing and the single item lookup by id, open a Cursor inside a plain try block and call cursor.close() only at the end of the happy path. If getColumnIndexOrThrow throws, or any getter fails while a row is read, the catch prints the stack trace and the cursor is never closed. In the single-item lookup the close call also sits inside the branch that needs moveToFirst to succeed. So a non-null cursor with no rows is never closed either, even without an exception. I want every exit to release the cursor. A try-with-resources on the query does that. It also handles a null cursor, because Java skips close on a null resource. Adding a finally block would work too, but it needs the variable declared outside the try and its own null check, so the resource form is simpler.

The size column is read with getInt and stored with putInt. MediaStore sizes are byte counts, and a large video can pass Integer.MAX_VALUE. Then the value wraps and JS sees garbage. WritableMap has no putLong. The usual React Native way is to read the column with getLong and hand it over with putDouble. A JS number is a double and holds any real file size exactly. I am leaving id, dateAdded and dateModified as they are. Those casts to int are a separate question, and seconds-since-epoch fits in an int for now, so I won't widen the change.

The delete path for versions before Android 11 calls ContentResolver.delete, stores rowsDeleted, and then ignores it and invokes the callback with true. The comment there states that flaw. I'll report rowsDeleted > 0 instead. On Android 10, deleting a media row that another app owns throws a SecurityException (a RecoverableSecurityException), while Android 11 and later go through the request path in the other branch. I'll catch SecurityException around the delete, print it, and invoke the callback with false. That way the callback is always called once, and JS isn't left waiting. I'm not going to start the recoverable-permission flow on Android 10 here. Telling JS "not deleted" is the contract this fix is after, and I'll update the comment to say so.

Edge cases: a URI that matches nothing gives zero rows, so the callback gets false, which is correct. A null cursor now skips the block and closes nothing. An exception mid-loop in the listing still returns whatever the code does after the catch, but the cursor is released. Any JS code that does arithmetic on size keeps working, since it gets a number either way. Anything that checked the old constant true after delete will now see false for missing rows. That is the point, but the callers probably need a look.

Related cleanup is going on in the same pass. HistoryManager.getAllHistory leaves its cursor open on both the empty and the full path, so it needs closing in both places. There are unrelated fixes nearby too: the referrer-based sourceApplication, the null share text, the drag reset, and the missing super call for picture-in-picture.

For tests, I want a check that the history cursor is closed after getAllHistory, on both a populated and an empty result, by reading the mCursor field after each call. For this module, the useful checks are these. A stored size above the int range comes back as the exact value. A pre-R delete of a nonexistent row reports false. A delete that throws SecurityException reports false instead of crashing.